The story card adapters and the lounge list track a user's join status for an event as a bare integer: 0 when they have not joined, 1 when a request is pending, and 2 when they are accepted. These numbers appear in many switch cases and setter calls, and the only thing explaining them is the occasional comment. That makes the code hard to read and easy to get wrong when one screen is edited. The three states should have readable names that every screen shares. The numbers the server sends, and the behaviour the user sees, must not change.

Right now this adapter reads item.getJoin_accept() in four places, each a switch over the literals 0, 1 and 2. The first switch styles the event button. The second handles a tap on the button: a join offer, a cancel dialog, or opening the board. The other two are avatar click handlers, and each shows a CustomAlert with a different string for each state. The adapter also writes the field: setJoin_accept(0) after a cancel, and setJoin_accept(1) both after a join request and when the user declines the cancel dialog. The meaning of each number lives only in comments such as "1 = request pending, 2 = accepted". The same numbers appear in the search and trip adapters and in LoungeListFragment, which keeps only stories whose join_accept is 2.

The fix is not about any single wrong value. The risk is that nothing ties the 1 in one file to the 1 in another. I want one shared definition of the three states, a Join type in the objects package beside Story, with JOIN, WAITING and MEMBER. Every literal comparison and every assignment of join_accept should use those names instead.

The obvious alternative is an enum, but the code argues against it. Story stores and returns a plain int that comes straight from the server, and every use is either an int switch or an == comparison. An enum would mean converting in the model, deciding what to do with unknown values, and touching the parsing. Named int constants keep the field, the getter and setter, and the wire format exactly as they are. The catch is that case labels need compile-time constants, so JOIN, WAITING and MEMBER must be static final ints with literal values. The values must stay 0, 1 and 2, because the server sends those numbers.

Edge cases come from what the switches already do. None of them has a default branch. A value other than the three known ones leaves the recycled holder's button as it was, and makes the click handlers do nothing. The constants don't change that, and I won't change it in this pass. The ordering in the join dialog also stays: Event_join(feed) runs before setJoin_accept(WAITING). If the request throws, the item stays at JOIN, as the comment there says. Those comments still describe states as "state 1" and "state 0". They stay accurate, but they could later refer to the names instead.

Beyond this adapter, the same substitution goes into StoryCardSearchAdapter and StoryCardTripAdapter, including their direct setJoin_accept(1) calls. It also goes into LoungeListFragment, both in its MEMBER filter and in the two places that set WAITING or JOIN by story_id. Each file needs an import of the new type. This file's import section needs a look to add it. I'll also search the rest of the project, probably including LoungeCardAdapter and any activity that sets join_accept, for leftover literal 0, 1 or 2 used with join_accept, so that no caller is left on raw numbers.

A test should fix the contract: JOIN is 0, WAITING is 1 and MEMBER is 2, so a story parsed from the server still lands in the right branch. Beyond that, the useful checks are behavioural. A story with join_accept WAITING still gets the pending text and red colour. Cancelling sets the item back to JOIN, and the lounge list still keeps only MEMBER stories.